ModelFailureCallback no longer fits the reorganised configurator code. ConfiguratorHost, ConfiguratorModel and ErrorCallback now live in new packages. The old static ConfiguratorModel.handleFailure helper is gone, and so is the short Intrinsics.b alias. As things stand the callback does not build. Model failures should still reach the configurator, and they should carry the standard "error on model" message that the sibling error callback already uses.

The callback picks its branch from caseIndex. For 0 and 1 it null-checks the exception through Intrinsics.b, then calls a static ConfiguratorModel.handleFailure with the presenter cast to ConfiguratorModel, the model cast to ConfiguratorHost, and the exception. Every import except kotlin.jvm.internal.Intrinsics points at the old app.main.studio paths. The companion ModelErrorCallback is moving to app.chooser.controller, app.configurator.model and command.MaskSaver.ErrorCallback, and it is dropping its static reportError call for an instance call. This class has to follow the same pattern.

I will fix the imports and switch to Intrinsics.checkNotNullParameter. I will then call handleFailure as an instance method on the cast presenter, passing the host, the exception and Strings.ERROR_ON_MODEL, the same constant ModelErrorCallback passes. I need to confirm that handleFailure on ConfiguratorModel really accepts that third argument. The default branch stays as it is, so any other caseIndex still throws a NullPointerException when an error arrives. A test should check that cases 0 and 1 call handleFailure on the presenter with the host, the exception and ERROR_ON_MODEL, and that a null exception fails the parameter check.